AdRequestPair exposes its two fields as `left` and `right`. That says nothing about what they hold, so call sites like `request.left.adRequestParams.request` are hard to read. The fields should have names that describe their contents, and every renderer and loader that reads them should be updated so the code still compiles.

Today AdRequestPair holds an AdRequestHolder in `left` and a RequestParams in `right`, and its constructor takes arguments with the same generic names. In NativeAdRenderer both loadAd branches reach through `request.left.adRequestParams.request`. The first branch runs when `sdkVersionInfo.zzdvt` is below 4100000 and leaves out the converted extras. The second passes `ExtrasConverter.convert(response.extras)`. Nothing is broken. The problem is that `left` forces the reader to look up the class to learn what it is. I am renaming the fields to `requestHolder` and `requestParams` after their types. I am not adding accessor methods, because every caller already reads the public final fields directly and a straight rename keeps the change purely mechanical.

Behaviour must not change. Each branch still passes the same object, only under the new field name. The rename breaks compilation for every reader, so CustomNativeAdRenderer, BannerAdLoader and any other use of `.left` or `.right` have to be updated at the same time. I still need to search the project for any remaining references. A compile is the main check. A load test for each SDK-version branch should confirm that the same request object reaches the adapter.